In the cluster cache update handling in EhcacheClusterActor, the lambda that reads the stored timestamp names its parameter `sf`, which says nothing about what it holds. I want that name to describe the cache value wrapper it receives. Behaviour must not change.

When the publishing node's key is missing, the handler looks up `timeKey` in `ehcache`. It maps the returned value through `ValueUtils.isLongNull(sf.get())` and falls back to 0L. It then drops the message unless that current timestamp is strictly less than `keys[1]`. The parameter `sf` is the object the cache returns for a lookup, and the code only unwraps it with `get()`. What `sf` stands for is unclear, and it makes a line whose logic is already dense harder to follow.

I'm renaming it to `wrapper`, since that is all the code does with it. I'm keeping the `Optional` chain as it is rather than breaking it into an explicit null check, so the change stays a pure rename. The null fallback to 0L and the strict less-than comparison stay as they are. Nothing else refers to the lambda parameter, so no other code needs to change. Existing tests of the timestamp ordering, if any, should still pass without edits.